When the SIP call screen is closed, it leaves pieces of itself behind. An open call dialog can outlive the screen. The proximity sensor listener can stay registered, and repeated setup stacks extra listeners. A progress indicator can keep running. The screen's listener stays attached to the shared Linphone core, so core events can still reach a dead screen. A background task that finishes late can also try to dismiss a progress dialog on a screen that is gone. All of this should be released when the screen is destroyed, to avoid leaks, crashes and stray callbacks.

Right now onDestroy dismisses promptDialog, cancels connectThread, calls clearProxyConfig on the core, then deals with the service's pending bundle and the static job id and instance. It leaves callDialog open and keeps the proximity listener registered. It does not stop the progress, and coreListener stays on the core, which outlives the activity. So core callbacks can still call into a destroyed activity and keep it reachable. The proximity setup is also not idempotent. It assigns a new SensorEventCallback to proximityListener without unregistering the one already there, so calling it twice leaks a registration.

In onDestroy I will dismiss and null callDialog, call releaseProximitySensor() and stopProgress(), and remove coreListener from the core before clearProxyConfig, then null it. I reuse the existing release and stop helpers rather than inlining sensor or progress logic, so the teardown stays in one place. Probably those helpers already handle null state; that needs a look. In the proximity setup I unregister any previous proximityListener before creating a new one. sensorManager is guaranteed to exist at that point, because it is obtained just above when missing.

The background task's completion path calls dismissProgressDialog unconditionally. I will guard it with the task's own running flag. A cancelled thread, such as the one onDestroy cancels, then won't touch UI after the screen is gone. I also update the onDestroy doc comment to describe the extra cleanup.

Tests should check that after destroy the core no longer holds the listener and the sensor has no registered callback. Setting up the proximity sensor twice should leave exactly one listener. A cancelled connect thread finishing afterward should not dismiss the progress dialog.